Several activities open a year/month/day date picker through a method called `showcitydialog`. The name suggests a city picker, which misleads anyone reading or calling it. The method should carry a name that says it picks a date, used the same way across these screens, with no change in behaviour.

Right now `showcitydialog(TextView)` in JiaobanActivity dismisses and drops any earlier `customDialog`, then builds a picker that writes "year-month-day" into the TextView passed in. The click handler calls it with `tv_endtime` for `ll_endtime` and with `tv_starttime` for `ll_starttime`. Nothing about it involves cities, so the only problem is the name. FinancialStatisticsActivity, CashierYeJiActivity2, MenDianListActivity, InventoryListActivity and others each declare their own copy under the same wrong name.

I am renaming it to `showDateDialog` in every activity and updating each call site. A shared helper would be a bigger refactor, so I am keeping this a pure rename. The method is public, so I still need to search the project for callers outside these activities, and for comments or docs such as ChongZhiJiLuActivity's that mention the old name. A successful compile, plus checking that each date field still gets the right value, is enough verification.